In the chat-log search screen, results can go stale. Clearing the search box leaves the previous matches listed under the empty-state view. If the user types quickly, a slower query for older text can finish last and overwrite the results for the current text. The list should always reflect what is currently in the box.

Right now, when the text is empty I hide `tvSearchTip` and set the empty view to `NO_DATA`, but I never touch `chatLogAdapter`. Whatever the last search returned stays in it. In the non-empty branch, each keystroke starts a `roomIoMain` query. The callback applies whatever comes back, whenever it comes back, so out-of-order completions can show results for text the user has already changed. For the empty case I'll clear the adapter with an empty list.

For the race, I capture `s.toString()` once as `query`. I use that same string for the LIKE pattern and compare it against `s.toString()` in the callback. If they differ, I return early. This is probably simpler than tracking a job to cancel, and it depends on `s` reflecting the live text, which is worth confirming. A test should type two terms quickly with a delayed first query and check that only the second term's results appear. It should also check that clearing the box empties the list.